The trim screen's filter list is now held by the activity as allFilters instead of filterInfos. The start-item click listener still reads the old field, so tapping a filter group no longer scrolls to that group's start item. It needs to read the current list again so group taps work.

TrimStartItemClickListener.onItemClick walks the activity's filter list. It finds the first WebFilterInfo whose group id matches the clicked object through StringUtils2.isSameGroup and that is flagged isStartItem. It then smooth-scrolls filterLayoutManager to that index through RecyclerUtil.smoothRv. If nothing matches, it neither scrolls nor sends MSG_ENABLE_TOUCH through the handler. The listener reads activity.filterInfos both for the size and for each get. The activity's list is being reorganised and now exposes allFilters, so that reference has to follow. TrimLoadListener also switches to allFilters, and both listeners must agree on the same list.

I'm only renaming the field reference in both places the method reads it. The rest stays as it is: the first-match-only rule, the no-op when nothing matches, and the cast. I'd rather keep the direct field access than add a getter, because the activity is Kotlin and exposes its fields with @JvmField. allFilters probably needs the same annotation for this Java access to compile, and I should check that. A test should pin down two things. A tap on a group scrolls to the index of the first start item in allFilters. A tap on an unknown group leaves the scroll where it is and sends no message.